The online-inspection screens register, send and dispatch UI events using bare integers such as 15401, 16019 and 16020. Nothing in the code says what these numbers mean, so readers have to know them by heart or go searching. Nothing stops two screens from drifting apart on which number stands for which event. A typo only shows up as a handler that silently never fires. I want these screens to refer to events by meaningful names shared across the app, with no change in behaviour, so the event wiring is readable and harder to get wrong.

Right now this activity subscribes to 15401, 16019 and 16020 on `XApp.self().eventController` when it sets up its lists and calls `showLoadingDialog()`. It unsubscribes from the same three in `onDestroy`, and switches on them in `handleUIEvent`. 15401 works as a generic "activity finish" broadcast: the handler reacts only when the payload string is "TaskOnlineInspectionTableActivity". The activity itself sends 15401 with "SwitchSpaceActivity" before closing the shop selector and finishing. 16019 carries the checklist on success and 16020 carries an error message. Both dismiss the loading dialog. The comments explain this, but the code uses magic numbers in three or four separate places per event.

The root problem is that the IDs are literals. Registration, removal, sending and dispatch are four independent copies of each number, across several activities. A common `im.whale.isd.common.EventConst` holder is the natural home, and the sibling screens use it too. `TaskOnlineInspectionTableDetailActivity` sends `EVENT_ACTIVITY_FINISH` with "TaskOnlineInspectionTableActivity", which is exactly the string this activity listens for. The video and detail activities register the same finish event. So I'll import `EventConst` and use `EVENT_ACTIVITY_FINISH`, `EVENT_GET_CHECK_LIST_OK` and `EVENT_GET_CHECK_LIST_FAIL` here. Those names describe what the numbers mean in this file.

I'd rather use shared constants than private ones in each activity or a sealed class or enum. The event controller takes ints, and `msg.what` is an int. The `when` branches in `handleUIEvent` need compile-time constants to stay a plain match. A Kotlin enum would mean wrapping every call into the controller. Per-activity constants would bring back the drift problem, because the sender of 15401 and its receivers live in different classes. For that reason the constants must be `const val` ints with the same values, 15401, 16019 and 16020, so nothing on the wire changes.

Edge cases are mostly about keeping values identical. If any constant resolved to a different number, this activity would stop hearing the finish broadcast from the table-detail screen. It would also stop hearing results from whatever code posts the checklist. That sender probably lives in a service or request layer I still need to update or check for literals. The self-sent "SwitchSpaceActivity" broadcast must still be ignored by this activity's own handler. That holds because the string comparison is untouched. The two list branches keep dismissing the dialog as before. I also need to make sure no two constants in `EventConst` share a value, since a collision would route events to the wrong branch.

Other places need the same change: the table detail, video and inspection detail activities use 15401, 15513/15514, 16029/16030, 15408–15410, 16023/16024 and more. Whatever code emits 16019/16020 should use the constants too. A test should pin the constant values to their old integers, so the refactor cannot silently renumber anything. It should also check that a 15401 with "TaskOnlineInspectionTableActivity" still finishes this activity, and that a 15401 with "SwitchSpaceActivity" does not trigger its setResult.